The coroutine that opens a seller's store, and the seller list and card lambdas, name their override parameters o, o1, o2 and so on. That hides what each argument carries. Readers should see from the signature which value is the scope, completion, composer or change mask, with behaviour unchanged.

In LoadSellerStoreCoroutine, j takes two untyped arguments. It casts the first to CoroutineScope and the second to Continuation, builds a fresh copy through m, and runs q on it. m ignores its first argument and builds a new coroutine from viewModel, slug and the completion. q checks that label is 0, passes its argument to H1.a_2.e, then calls viewModel.openSeller(slug). The generic names o and o1 force a reader to trace the casts to learn what is what. I rename them after their roles: scopeArg and completionArg in j, value in m, result in q.

The bodies, casts and the IllegalStateException message all stay as they are. I keep the method names j, m and q because they are overrides whose meaning is unclear. The same renaming goes through the seller item lambdas and SellerCardLambda, including its doc comment, which names parameters. Because the change is a pure rename, no test should change. The existing tests just need to keep passing, for example that each j call runs openSeller(slug) once.